In the lite-build branch of ChooseEnemyActivity, the random value that drives the fury move is held in a variable called `rand`. That name says nothing about what the value is for, so the block is harder to read next to `randomJudgement`. The variable should get a clear, matching name, with behaviour left exactly as it is.

In lite mode, this block draws two random values, each 0 or 1. The first goes into a local named `rand`. From there it is copied into both `app.furyIndex` and `difficulty.weaponId`. The second value is already called `randomJudgement` and feeds the judgement fields. Location is fixed at 0 on both objects. Because `rand` is so generic, a reader has to follow both assignments to learn that it is the fury/weapon pick. It also sits beside a properly named sibling, which makes the inconsistency stand out.

I'll rename it `randomFury` so it matches `randomJudgement` and the `furyIndex` field it mainly sets. The only other place it is used is the `difficulty.weaponId` assignment, so both uses change together. There is no change in behaviour: it still makes one `nextInt(2)` call, and the same value still goes to both fields. The shared-value rule in the comment therefore still holds. A test, if one is wanted, would check that in lite mode `furyIndex` equals `weaponId` and is 0 or 1.